The music-extraction media picker opened from the main screen still calls ImageManager's old helpers for building list parameters and querying images. It should use ImageManager's current entry points, as the other extraction picker does, so it builds and loads media buckets as before.

Right now loadBuckets builds its parameters with ImageManager.createListParam(true, true) and fills imageList through ImageManager.createImageList. The BucketLoader run on the heavy pool also calls createImageList for each bucket. SelectExtractMusicMediaActivity is moving to createImageListDefault for the parameter object and already uses queryImages for the query. So this activity is probably the last caller of the old names, and it has to follow or it will likely stop compiling once ImageManager drops them.

I am keeping this to a rename of the calls. The (true, true) arguments, the posting of BucketLoader to ThreadPoolUtils.executeHeavy and the way the result returns to the UI thread all stay the same. The other activity also switches to property syntax on ResourceInfo and to replaceBuckets on its adapter. Whether this file's loader and adapter calls need the same changes still needs a look. A test should check that loadBuckets, with the same flags, still produces the same set of buckets and counts as before.